The palette style enum that drives theming is still called `b7.a_2`, an opaque name that tells a reader nothing. It appears across the theme settings, app settings and theme UI components, which makes that code hard to follow and review. It should be referred to everywhere by its meaningful name, `app.theme.PaletteStyle`, with no change in behaviour.

In ThemeSettings the palette style state starts at TonalSpot. Loading reads the "theme_palette_style" preference, defaulting to the current style's name, and swaps a null result for that name so valueOf never gets null. It then wraps valueOf in try/catch, and a failure comes back as an l_2 and falls back to TonalSpot. All of this refers to the enum as `b7.a_2`, so the name is the whole problem. The logic is fine and should stay as it is. I am only replacing the type reference with `app.theme.PaletteStyle`, and I write it fully qualified here because there is no import for it in this file. I leave the other opaque helpers such as m0_2, l_2 and m7.a_2 alone so the change in this file stays a pure rename of one type.

The same enum is referenced in other places that have to move in lockstep, or they won't compile against the renamed type. AppSettings has its own valueOf fallback. In ThemeComponents it appears in the StylePickerDialog, ColorSchemeCard and KeyColorPicker signatures and in the five-entry style array. SettingsCard imports it, and it is also used in AppThemeKt.applyTheme and in the small lambda holder classes. Other references probably remain and still need a search. A test should pin down that a stored valid name round-trips, and that both an unknown name and a missing preference fall back correctly: unknown goes to TonalSpot, missing keeps the current style.